The reinstatement flow's presenter registers a local broadcast receiver for offer badge counts but never unregisters it. Receivers can pile up and keep firing after the screen is gone. The presenter should hold at most one live registration, and release it when the flow is torn down.

Right now registerOfferReceiver calls LocalBroadcastManager.registerReceiver for offerBadgeReceiver on the "com.raldevan.mobile.OFFERS_BADGE_COUNT" filter, and nothing ever unregisters it. onRefresh2 only calls dispose(). If registration runs more than once, the same receiver gets added again, so one broadcast may be handled several times. After the activity is destroyed, the manager still holds the receiver, which keeps the presenter and its application reference alive. The fix is to unregister before registering, so repeated calls stay idempotent. LocalBroadcastManager tolerates unregistering a receiver that was never registered, so no flag is needed. I also unregister in onRefresh2 before dispose().

Nothing currently calls onRefresh2 when the screen goes away, so ReinstateFlowActivity needs an onDestroy override that calls presenter.onRefresh2() before super.onDestroy(). A test should check two things: calling registration twice produces one delivery per broadcast, and after onRefresh2 a sent broadcast no longer reaches the receiver.